The five sound effects on the main game class are named sound1 through sound5, so nobody reading a call site can tell which sound it plays. Anyone touching coin pickup, activators, spikes, the level end or wall hits has to go back to where the files are loaded, and even there the file names are numbered too. Give each sound field a name that says what game event it belongs to. Every touchable that plays one should read clearly. Sound behaviour and the audio files stay exactly as they are.

Right now GravityMaster declares five public Sound fields, sound1 to sound5. It loads them in create() from sound1.wav to sound5.wav and disposes each one in dispose(). The mapping to game events lives only in the touchables. Coin plays sound1, Activator sound2, Spike sound3, End sound4 and Wall sound5. The meaning exists only in those call sites, which is the whole problem.

I'll rename the fields after those events: coinSound, activatorSound, spikeSound, endSound and wallSound. Each keeps loading the same wav file it does now. I could also rename the asset files, but that means touching the assets folder and any packaging, for no gain in code readability. So the internal file paths stay as they are. I also considered swapping the fields for a map or enum keyed by event. For five fixed sounds that adds indirection with no payoff, so plain named fields it is.

The fields are public, so every reader of them has to change in the same step. That is the five touchables: Coin, Activator, Spike, End and Wall. Each needs its play() call updated. Probably nothing else reads them, but I'll search the project for sound1 through sound5 to be sure. Any leftover use would fail to compile, which catches it anyway. I have to get create() and dispose() right together, so no sound is loaded twice or left undisposed. No behaviour should change. A quick check is that each object still plays the same wav on touch, for example a coin still plays sound1.wav and a wall sound5.wav.